On the registration and link-decoder screens, a date of birth typed with a two-digit year, such as 15/6/85, is not read as 1985. The service then probably rejects it or gets the wrong date. Impossible dates such as 31/02/1990 are also accepted and quietly moved into March. Both screens should read short years the way a person means them and should reject dates that do not exist.

Both activities parse the date-of-birth field with a `SimpleDateFormat` on "dd/MM/yyyy". It is lenient by default. With a four-letter year pattern, "85" is taken literally as year 85, so a user who types the short form gets a date nearly two thousand years off. Leniency also lets "31/02/1990" roll over into March instead of failing, which the comment in `LinkDecoderActivity` already admits. I could pre-process the text and expand the year myself. The simpler route is to use "dd/MM/yy", because `SimpleDateFormat` treats a parsed two-digit year as falling 80 years before to 20 years after now, and reads longer years as written. I then call `setLenient(false)` on each format in `onCreate`, so that non-existent dates throw and the existing error paths show their message.

I update the Javadoc on `dateFormat` and `parseDateOfBirth`, and the lenient comment in the link activity. Single-digit day and month parse as before. I still need to check every use of `dateFormat.format`, because formatting with "yy" now writes a two-digit year. `register()` re-formats the date as ddMMyyyy for the service, so I must confirm that step does not go through this same format. The test should show that linking with "15/6/85" succeeds for the user born 15/06/1985, and that the full "15/06/1985" form still works.